Several GameScreen members that Tank uses have names that mislead about what they hold. There is a key-bit field that looks like a press event, a timer named after items, an enemy array and HUD image array with vague names, an item counter, and a call named "setEffect" that does not say what it affects. GameScreen is getting clearer names for them. Tank must follow so the project still builds. Its comments should use the same words. How Tank plays, including firing, item pickups and the score popup, must not change.

Tank reads several GameScreen statics. In the firing check it tests GameScreen.keyState against 0x20 and 0x4020. On power-up pickup it does several things. Case 0 walks GameScreen.enemyTanks over five slots. Case 2 sets GameScreen.itemTimer to 300 and calls GameScreen.setEffect((byte) 1). Every pickup bumps GameScreen.itemsCollected. handlePowerUpRender draws the 500-point popup with GameScreen.numberImages[0]. The new GameScreen names are keysHeld, enemies, effectTimer, setProtectedBlocks, comboCount and uiImages. The old names will no longer exist, so Tank stops compiling until each reference moves over. The new names also say more. keysHeld marks a held-key bitmask, not an edge. effectTimer and setProtectedBlocks say what the case 2 item actually does. comboCount probably reflects how the counter is read elsewhere, as a streak rather than a tally. uiImages probably matches the array loaded from uiImagePaths in ResourcePaths. That is worth a check, since the image handed to drawNumber has to be the one with the digit cells.

I could keep the old names alive in GameScreen as aliases. But two statics that must stay in sync, or forwarding methods, would bring the confusion back and risk one copy going stale. A plain rename of every use is cheaper and leaves one name per thing. I will only touch identifiers, never arguments or control flow. The constants stay as they are: 0x20 and 0x4020, 300 and (byte) 1, 200 for spawnTimer, the bound of 5 in the enemy loop, and the drawNumber arguments 6, 7, 500, 1, 3, false.

The comment above the pickup switch says case 2 "starts itemTimer". It has to say effectTimer, or it will point at a field that no longer exists. The other comments, about enemyKills not being updated and extra flag 1 showing the score for 15 ticks, name nothing that is being renamed, so they stay. Other callers of these GameScreen members outside Tank probably need the same update and are worth a search. Some of them also change with this work.

There is no new behaviour to test, so the checks are about sameness. The project must build with no leftover references to the old names. Holding fire still launches a bullet when the fight has not started or gameMode is 0. Item 0 still sends active enemies straight to MODE_SPAWN. Item 1 still sets spawnTimer to 200. Item 2 leaves effectTimer at 300 and calls setProtectedBlocks(1). Each pickup raises comboCount by exactly one. The collected item still draws 500 from the same image cells until it is freed.